The terminal startup rule raises its business errors with bare numeric codes: 10056, 10412, 10060 and 10052. A reader cannot tell which failure each number means without looking it up elsewhere. The same codes are also repeated as literals across other rules and activities, so they can drift apart. The raised errors should name their meaning: invalid terminal, wrong store for the terminal, terminal in use, and terminal not enabled. Callers must still receive exactly the same codes they get today.

In ValidateTerminalStartupRule each failure is raised through BcBusinessExceptionFactory.create with an integer literal. A missing terminal gives 10056. A terminal whose store code does not match the given non-empty storeCode gives 10412. A connected terminal whose connectionId differs gives 10060, with the terminal code as an argument. A disabled terminal gives 10052 in validateTerminalEnabled. These are magic numbers. The same values recur elsewhere: 10056 in the started-session and load-session rules, 10060 in the idle activity, 10052 in the disconnection and resume rules. That spread is what makes a shared, named source worth having.

I'll refer to the constants in the ErrorCodes class in the bcore business package: INVALID_TERMINAL, INVALID_STORE_FOR_THIS_TERMINAL, TERMINAL_IN_USE and NOT_ENABLED_TERMINAL. I'll add the import and keep each throw at the same point in the control flow. The .arg(terminalCode) call on the in-use error stays as it is. A local private constant in this class would be simpler. But the other rules need the same values, and per-class constants would just copy the duplication. A shared holder keeps one definition per code.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what clients receive, including any message lookup keyed by code. The companion edits to the other rules have to use the same names for the same numbers, so that 10056 means INVALID_TERMINAL everywhere. A test should drive each of the four failure paths and assert the exception carries 10056, 10412, 10060 and 10052 respectively. For 10060 it should also check the terminal-code argument.